ActionRunner and its test refer to the data-transport helper types by opaque names: j5.w_2, j5.w_2.b_2, j5.w_2.c_2, i5.j_2 and i5.k_2. Those names say nothing about what the types hold. That makes it hard to read which target each mode expects, or what the cursor grouping produces. The types should carry descriptive names, so the code and tests explain themselves and stay easy to maintain.

ActionRunner picks its behaviour from a mode set by each constructor and casts target to match. Mode 3 expects an object with a clientHealthMetricsStore, and calls resetClientMetrics on it. Mode 5 expects one with store and scheduler fields. The execute method's default branch loads active contexts from that store and schedules each context. The cursor branch groups rows by a long id into sets of key/value entries. All of these types are known only as i5.j_2, i5.k_2, w_2.b_2 and w_2.c_2, so a reader cannot tell an uploader's state from a work initializer's, or a metadata entry from a cursor callback.

I'm giving them meaningful names and keeping their fields and constructors unchanged: UploaderState, WorkInitializerState, Metadata and CursorFunction. A targeted rename is less disruptive than a wider redesign such as one class per mode. ActionRunner's imports, constructor signatures, casts, the Metadata construction in the cursor loop, and the doc comment that names the cast type all need updating. The types themselves and any other users probably need the same rename, which I still have to check. The test should stay in step. The cursor grouping still yields two groups, with the "e"/"f" entry under id 9. The uploader and initializer runners still return null from execute.